Tapping a place's map action in the alarm/trash list does nothing when the place title contains a percent sign, and a title like "50%% off" reaches the map with one percent sign lost. The map should open with the title exactly as the user entered it.

In TrashPlaceAdapter the map link is built with a StringBuilder from the parsed latitude and longitude and the title, and the finished text is then passed through String.format with an empty argument array. That call adds nothing, because all the values are already in the string. It does, however, read the title as a format pattern. A lone "%" probably makes String.format throw. The surrounding try swallows the failure, so the tap silently does nothing. A "%%" is turned into a single "%", so the title is changed. PlaceDetailActivity builds the same link the same way, so it needs the same fix.

I will drop the String.format call and use the concatenated string directly. I will not escape percent signs before formatting, because that only adds a step that has no purpose. The coordinates still go through Double.parseDouble, so bad coordinates still end in the catch as before. A test should open a place titled with a bare "%" and check that a VIEW intent is started whose data keeps the title unchanged.